The factory classes in app.core2 refer to Factory, Provider and a caching provider type, but nothing resolves those names to the Dagger and javax.inject types the rest of the graph uses. The package should compile against the standard Dagger runtime types so the generated injection wiring builds and links correctly.

ResourceFactory implements Factory and holds a Provider for the Context, but the file imports only android.content.Context. Its constructor takes a CachedProvider for the ResourceSource. get() builds a ResourceComponent from the two providers' values. The cause looks simple. Factory and Provider are meant to be dagger.internal.Factory and javax.inject.Provider, and the memoizing wrapper is meant to be Dagger's DoubleCheck rather than a separate CachedProvider type. So I import those three and retype the resourceProvider constructor parameter as DoubleCheck. I keep the field as a plain Provider, since DoubleCheck is a provider and get() only calls get() on it.

The same fix goes into SettingsProviderFactory, with the same parameter change for settingsProvider. ZipProviderFactory and ServiceFactory only need the Factory and Provider imports. Whatever component code calls these constructors probably passes a DoubleCheck already, but that still needs a look. Any leftover use of CachedProvider elsewhere should be checked too. A test should build the package and confirm that get() returns a component wired to the provided Context and source.